CatalogItemOpener.run() copies its fields into throwaway locals first: `variant` goes into `i` and `owner` into `homeController`. After that it only refers to the copies. This hides which field each check and call touches, and it makes the runnable harder to read next to its siblings. The method should use the fields directly and behave exactly as it does now.

Right now `run()` copies `variant` into `i` and `owner` into `homeController`, then switches on `i`. Case 0 and the default branch both null-check the owner as "this$0" and the catalog item as "$catalogItem". Each branch then reads `activity` off the owner, checks it is non-null, and calls `CatalogNavigator.startCatalogActivity`. The aliases add nothing except an extra name to trace. I'm inlining them so the switch reads `variant` and every use reads `owner` directly. This matches the same cleanup in the other small runnables and actions, such as ProjectsNavigationRunnable and ControllerTrigger.

I'm keeping the local `catalogItem` copy because this edit is limited to the two aliases. It's probably worth a look later. Behaviour must not move. The check messages stay "this$0" and "$catalogItem", the order of the checks stays the same, and so does the failure when the activity is null. The fields are no longer read in quite the same order, since `variant` is now read after `catalogItem`, but run() never assigns them, so reading them directly should change nothing. A test should confirm that both variant 0 and another value open the catalog with the item, and that a missing activity still fails the not-null check.